The karaoke search contract still uses method names left over from an e-learning feature, such as getSearchElearningData, and the interactor's second parameter is called video_id even though it carries a search query. The karaoke search methods should have names that say what they do, so the search flow is easier to read and maintain.

The search interfaces in KaraokeSongsApiInterface (listener, view, presenter, interactor) all name their methods around "SearchElearningData". Nothing about the behaviour is wrong: a query goes from the activity to the presenter, then to the model, and the result comes back through the listener to the view. The interactor's parameter name video_id is misleading, because KaraokeSearchModel already treats it as searchQuery. I'll rename each method to a KaraokeSearchData form, for example getKaraokeSearchData, takeKaraokeSearchData and setKaraokeSearchData, and rename the parameter to searchQuery. Signatures and types stay the same, so this is purely a rename.

These are interface methods, so every implementer and caller has to change with them. That means KaraokeSearchPresenterImpl, KaraokeSearchModel and KaraokeSearchActivity, including the activity's comment about which callbacks hide the spinner. While I'm there I'll also rename the activity's searchElearningList field and the e1 catch variables for consistency. A compile is the real check that nothing was missed. Behaviour should not change, so any test only needs to confirm that a search still delivers results to the view.